The Arrow `Either` types in the SDK and app code are imported under meaningless aliases: `Either` as `d_2`, `Left` as `b_2`, `Right` as `c_2`. Code like `resume(b_2(...))` or `is c_2 ->` forces every reader to look up the imports before they can tell a success path from a failure path. This matters most in the callback adapters that turn service responses into results. We want these files to use the plain Arrow names. Behaviour must stay exactly as it is today: the same codes map to the same success or failure values.

This file holds two continuation adapters. `resultCallback` resumes with the `onSuccess` value when `result.wasSuccessful()` is true. Otherwise it resumes with `Failure.Unhandled` built from `result.statusText`. Its `onFailure` sends `ERROR_NO_INTERNET` to `Failure.NetworkConnection()`, sends both `ERROR_RESULT_IS_NULL` and `ERROR_INTERNAL` to `SdkFailure.General`, and runs any other code through `HttpStatus.getByCode` and the caller's `onError`. `serviceCallback` treats codes from `HttpStatus.OK` to `HttpStatus.PartialContent` as success, and only when the value is non-null. It checks `Unauthorized` before the `BadRequest..GatewayTimeout` range and passes `response.errors` only inside that range. Every outcome is wrapped in `b_2` or `c_2`, and the receiver type is `Continuation<d_2<Failure, T>>`.

The problem is only readability. The aliases carry no meaning, so it is hard to tell which branch is the failure. The `Unauthorized` ordering is exactly the kind of detail a reviewer needs to check, and the aliases hide it. I don't see any reason the aliases are needed here. The names `Left`, `Right` and `Either` would not clash with anything else the file imports, though I should confirm that when I compile.

I'm not going to introduce `left()`/`right()` extension calls or change the adapters' structure. Either one would mix a style change into what should be a pure rename, and the review would then have to check semantics as well. Plain imports of `arrow.core.Either`, `Either.Left` and `Either.Right` keep every call site one-to-one with what is there now. I'm also leaving other odd aliases alone, such as `a_2` for `net.eltaria.CallError` and for Timber in other files. Their names are just as unclear, but they are not Arrow types and belong in a separate cleanup.

Other files need the same treatment at the same time. These include `SetPrimaryStoreAction`, `VerifyAddressAction`, `AllTilesViewModel` and `HybrisDelegation`, plus probably more that use the same alias trio. In `when` expressions, `is c_2` / `is b_2` become `is Right` / `is Left`. Smart casts should still work because they refer to the same classes. In `HybrisDelegation` the import block sits lower in the file. There I have to make sure `Either` itself still resolves once `d_2` is gone, either through an existing import or one I add. I can't tell from the top of that file alone, so the build will confirm it. I should grep the whole project for `as b_2`, `as c_2` and `as d_2`, so that no file is left half-converted. A file that loses its alias import but still uses `b_2` won't compile.

One edge case: some file might already import `Either` another way, for example by star import or under its real name. In that case I'd get a redundant import, not a conflict. Another possible source of ambiguity is the Kotlin stdlib `Result`, but `Left` and `Right` have no stdlib counterparts, so that should not come up.

Tests should lock in that behaviour is unchanged. For `serviceCallback`, I want checks that:
- a 2xx response with a value gives `Right`;
- a 2xx response with a null value gives `Left` from `onError`, with null errors;
- 401 gives `Failure.Unauthorized` without calling `onError`;
- a 4xx/5xx code inside the range passes `response.errors`;
- an out-of-range code passes null.

For `resultCallback`, I want each error constant checked against its failure type, and an unsuccessful result checked to give `Failure.Unhandled`. If tests like these already exist, they should pass with no edits beyond imports.